The upload screens, and several other activities and fragments, still use bare integer request codes such as 256, 260, 264 and 265 when starting pickers and matching their results in onActivityResult. Nothing ties a launch to its result handler except the same literal typed in both places, and comments have to explain what each number means. These codes should be shared named values used across the project, so that a picker's launch and its result check cannot drift apart and the code explains itself. The existing behaviour of every picker flow must stay the same.

In UploadPictureActivity, onActivityResult checks RESULT_OK plus a request code and a non-null intent. It reads a "picture" JSON list when the code is 256, a "Zone" extra when it is 260, and a "Topic" extra when it is 264. In onClick, the topic button calls intentDataForResult with 264 and the location button calls it with 260. The same literals appear in UploadVideoActivity, which also handles 265 for video, and 256 appears in UpdateClub, DatumActivity and MeFragment. Each value is a magic number repeated in several files. The only link between a launch and its handler is that the digits match. That is why comments like "260 matches the location picker" exist.

I will reference the shared request-code group under Constants, REQUSET_CODE, with its REQUSET_PICTURE, REQUSET_SITE and REQUSET_TOPIC members. Other files already use it, plus REQUSET_VIDEO. I am keeping the existing spelling because other callers use these names, even though it is unclear why they are spelled that way. DiscoverFragment and the adapters use a separate Constants.REQUEST_CODE group for 4, 5 and 6. Merging the two groups is out of scope. I could define private constants inside each activity instead, but that would still duplicate the values. A shared holder means a picker activity and its callers read one definition.

The values have to stay exactly 256, 260 and 264. Whatever launches the picture picker probably sends 256 from code outside this class, so that path needs a check to confirm it uses the same constant or the same value. The constants must be ints so they still compare with ==. No switch uses them here, but being compile-time also keeps that option open. The result-handling branches themselves stay the same.

To test this, I would start each picker from the upload screen and return RESULT_OK with the matching extra. Choosing a location should fill in the zone. Choosing topics should rebuild the "#a#" label, and choosing pictures should populate the picture container. A cancelled result, or a null intent, should leave the UI unchanged.